In `MoveToAlbumAction`, the method that copies a video into the device gallery has a `try` block whose body sits at the same indentation as the `try` keyword. Reading it, you cannot easily tell which statements the outer `finally` (the one closing the input stream) protects. The body looks like code that follows the `try` rather than code inside it. I want the block indented consistently so its scope is obvious at a glance. Behaviour must stay exactly as it is: same naming, same album location, same errors.

The method opens a `FileInputStream` on `targetPath` and then enters a `try` whose `finally` closes that stream. Inside the `try`, the code does several things in order:
- It takes the file name and cuts it at the first dot.
- It builds `ContentValues` with a display name of the cut name plus ".mp4", a title, and the "video/mp4" MIME type.
- It chooses between an absolute `DATA` path under DCIM/<app name> and a `RELATIVE_PATH`, based on whether the SDK is below 29. Before 29 it creates the folder first if it is missing.
- It inserts the row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and opens an output stream on the returned Uri.
- If there is no stream, it throws an `IOException` carrying the Uri. Otherwise it copies with an 8192-byte buffer, flushes, and closes the output stream in an inner `finally`.

The problem is purely visual. Every statement in that outer `try` starts at the same column as the `try` itself. The inner `try`/`finally` around the output stream also sits one level too shallow. A reader scanning the method sees the outer `} finally { fis.close(); }` and has to count braces to learn that the whole media-store insertion runs under it. That matters here because the ordering is what guarantees the input stream gets closed even when the insert fails or the `IOException` is thrown. Someone editing this later could easily place code on the wrong side of the brace.

The fix I am making is to shift the entire body of the outer `try` one level deeper, including the nested `if` blocks and the inner `try`/`finally`, and change nothing else. The code invites a bigger cleanup. Both streams could move into a try-with-resources, and the `substring` temp variable and the `str1`/`str` names could be tidied. I am deliberately not doing any of that now. A whitespace-only change is trivially reviewable and carries no risk to the API-29 branching or to the exception path. Restructuring the resource handling is a separate decision that deserves its own review.

The main edge case is accidental edits. I need to keep every token identical:
- the Chinese comments and the English comments about dot truncation and the pre-29 path;
- the blank lines between sections;
- the `"No output stream for "` message;
- the `separatorChar` versus `separator` usage in the two branches.

Beyond the outer `finally`, the braces must stay balanced, and the blank lines that separate sections can keep their current count.

The same indentation pass is going through other files in the project. `MineEditUpdateUser` has its body flush with its `try`. `DbWorker` has the reading and transaction code flush with the enclosing `try` that closes the asset streams. Those get the same one-level shift, and the Java file here gets nothing beyond that.

Since behaviour is unchanged, the key check is that the file compiles and that a whitespace-insensitive comparison of before and after is empty. If I want a test to pin behaviour for the later refactor, these are the things to cover:
- A name like "clip.final.mp4" yields title "clip" and display name "clip.mp4".
- A name without a dot is kept whole.
- The relative path on API 29 and above is DCIM plus the separator and the app name.
- A null insert or null stream surfaces as an `IOException` while the input stream is still closed.